The Adjust token helper still imports the logging and properties utilities from the old com.drateno.android.sdk.kit package. Those kit utilities now live under com.drateno.sdk.kit, with the properties helper renamed. It should use the new location so the Adjust plugin builds against the relocated kit, like the other adapters.

AdjustTokenUtils lazily fills its entries map the first time it is needed. It reads the token properties file from assets through YPropertiesUtils.getPropertiesFromAssets and logs through YLog, and both come from com.drateno.android.sdk.kit. The kit is moving to com.drateno.sdk.kit. YLog keeps its name there, but the properties helper becomes Yodo1PropertiesUtils. Other users, such as the Adjust and AppsFlyer analytics adapters, Yodo1Sensor and the GooglePlay basic adapter, are moving to the new imports at the same time, so this file has to follow or it will not compile.

A shim that keeps the old class names alive would be possible, but the other callers switch outright, so I will do the same here. The only change is the two imports and the one static call to getPropertiesFromAssets. This assumes Yodo1PropertiesUtils keeps the same static signature and still returns a Properties object, which still needs a check. The lookup and iteration logic stays as it is. A test should confirm that the token map still loads from the assets file after the move.